Two screen tests, the daily challenge preview test and the daily challenge test, each spell out the same ten-line sequence. It reduces the board to one swapped pair, opens the solution from the screen's menu button, and drags that pair there. Keeping two copies in step is error-prone. The sequence should live in one shared place, and both tests should keep checking exactly what they check today.

Right now each test loops BoardDrag.moveHome until BoardDrag.misplaced reports at most two cells out of place. It clones the order and finds the first index that is not home. It clicks the screen's menu button, then clicks next_level_button in the latest ShadowDialog, takes the first child of mainLayout as the solution view, drags the wrong index to order[wrong] there, and settles for 1000 ms. The two copies differ only in the activity, the board view, the order array and the menu button id: menu_cont for the preview screen, controlsButton for the daily screen.

I'll move this into BoardDrag as a static helper. It takes the Activity, the board, the live order array and the menu button id, and it returns the pre-drag clone. Because it returns that clone, each test can still assert that the live order equals it afterwards. Since BoardDrag already holds moveHome, misplaced and drag, the helper belongs there and not in a new support class. It needs the Activity, ViewGroup, R and ShadowDialog imports. Each test's trailing assertions, on level progress for the preview test and on controls visibility and last finished id for the daily test, stay as they are.